The earnings-call reaction animation helper cannot be injected today. Screens that want to depend on the animation-util interface have to build the implementation by hand and pass GeneralUtilsV2 themselves. It should be available through the DI graph like the other earnings-call interfaces, so callers can simply ask for it.

EarningsCallModule is an abstract Hilt/Dagger module that binds earnings-call interfaces such as the use cases and the sponsorship analytics to their implementations. It binds nothing for EarningsCallReactionAnimationUtil. The implementation class has a plain constructor taking GeneralUtilsV2, so Dagger cannot build it even if a binding were declared. The fix has two parts. I annotate that constructor with @Inject, then add an @Binds method that maps EarningsCallReactionAnimationUtilImpl to the interface. I follow the existing @Binds pattern rather than writing a @Provides method that calls the constructor, because it keeps the module abstract and consistent.

GeneralUtilsV2 must itself be injectable for the graph to resolve, which I still need to confirm. The impl holds mutable state in durationRange, and I am not scoping it. So each injection probably gets a fresh instance, which seems right for per-animation state. I need two imports in the module, and any places that construct the impl manually should eventually switch to injection. A graph compile and a test that injects the interface and gets the Impl would pin this down.